The image loader no longer compiles against the project. Several calls on Glide request builders and options use method names that the Glide library in use does not provide. AppContext's low-memory check is read as a property although it is probably a function. Two transformations reference a class that is probably no longer available. Pages across the app, such as the face detail screen, call loader functions by names and signatures the loader does not offer, and some Java callers expect an instance accessor. The loader should build and serve those callers with unchanged image behaviour.

Right now ImageLoader is a Kotlin object whose download helpers chain calls like rXr(), CXXw(), GfU(true), p(listener) and CC3() onto Glide requests. Those names are unclear, and they don't match anything in the Glide API we build against. What each site intends is clear from context, though. fetchCacheFile and getFileSync want a downloaded File, so that's downloadOnly(). The cache-only fetch wants onlyRetrieveFromCache(true). The typed loader that feeds a Bitmap target wants asBitmap(). So I'll use the real Glide calls and not add shims that copy those names.

fetchFile needs a closer look. It attached a listener and then never started anything. With downloadOnly().load(url).listener(listener), nothing runs until the request is submitted or put into a target. So I'll end the chain with submit(). The returned future is dropped on purpose, because the caller learns the result through the RequestListener. That is a real behaviour point: the listener must actually fire for success and failure, and a test should check that.

The decode-format choice in buildFitCenterOptions, buildTransformOptions, buildStrategyOptions, buildPlaceholderOptions and the avatar options reads AppContext.instance.isLowMemory as a property. I believe AppContext exposes it as a function, so each site becomes isLowMemory(), and the RGB_565 versus ARGB_8888 rule stays as it is. I'd still like to confirm the signature, in case it takes arguments. loadWebpOrRadius and showWebpGif build a RadiusTransformation. The rounded-bitmap class that other code already imports is RoundedBitmapTransformation, so I'll switch to that. The argument it gets stays the caller's radius, or 6 in showWebpGif. I should check that its constructor accepts an Int there, since loadWebpOrRounded passes 5f.

The bigger part is naming. Callers elsewhere use a different vocabulary. FaceDetailFragment, for one, wants loadWebpOrRounded for the cover. Adding aliases next to the old names would double the surface and leave two names for one thing. So I'll rename in place: showCircle becomes loadCircleDefaults, showEmptyCircle becomes loadPlain, showWithDefaultPlaceholder becomes loadDefaults, showAvatarWithBorder becomes loadWithBorderColor, and so on. The bodies stay the same. Where callers need a shape that doesn't exist yet, I'll add a thin wrapper. loadRoundedRadiusDefault takes one placeholder id and passes it to showPlaceholderRounded as both placeholder and error. loadBorderedCircle takes a Number for the border width, because callers probably pass Int or Float. Its body still has to hand the border transformation the type it expects, so I need to check that conversion. Java callers reach the loader through an instance, so a @JvmStatic instance getter that returns the object itself covers them with no second copy.

These renames break every caller of the old names. The other call sites need a sweep: the fragment, anything that used showSloped, noPlaceholderWithCornerFit, loadWithCurrentDrawableAsPlaceholder and the rest. Each one needs checking against the new name and argument order. The fragment also has its own Glide target types to sort out alongside this.

For tests, I'd check four things. The low-memory branch still picks PREFER_RGB_565 and otherwise PREFER_ARGB_8888. fetchFile starts a request and calls its listener. fetchCacheFile gives null, not a crash, on a cache miss, since the exception is caught and printed. getFileSync still returns the file or throws ExecutionException. A compile-level check that each renamed entry point resolves from both Kotlin and Java, including the instance accessor, would catch most of the rest.